Several activities use misspelled or inconsistently cased identifiers. In ProductsShownActivity, for example, the private method that builds the banner pager is called `loadViePages`. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ProductsShownActivity, onCreate calls `loadViePages(banner)` only when `banner` is non-null and non-empty. The private method takes the filtered list of banner image strings and inflates the pager view. The name is simply a typo for "view pages". It matches the other misspellings being fixed across the project, such as `timeSting`, `youtubePlayterView` and `tottalMrpwithGst`. I am renaming it to `loadViewPages` and leaving the body and the guard condition untouched. That way the banner still appears only for a non-empty list, and `llAddViewPager` stays empty otherwise.

The method is private, so the only caller should be the one in onCreate. Still, I'll search the project for any other `loadViePages` reference before compiling. I'm leaving the parameter name `bannerImagesArrayFilterd` as it is to keep this change narrow. No new test is needed beyond confirming the build succeeds and that the banners still show for a non-empty list.